The key-recovery response parser no longer builds against the BouncyCastle 1.46 API the project now targets, because the accessor it uses for the CA certificates is probably not available there. Callers still need caPubs to hold the DER-encoded CA certificates, or null when the response has none.

Today the parser checks the PKIStatusInfo and then fills caPubs from repContent.getCaPubsBytes(). That call probably has no counterpart in the 1.46 KeyRecRepContent, which instead exposes getCaCerts() as an array of certificates. I don't want to change what downstream code sees, so I'll rebuild the same bytes myself. I'll wrap the array in a DERSequence and take its DER encoding, which gives the SEQUENCE OF CMPCertificate. When getCaCerts() returns null I'll keep caPubs null rather than encode an empty sequence, so "no CA certs" stays distinguishable.

The same accessor is used in both CertRepMessageParser classes and the other KeyRecRepContentParser, so they all need the same rewrite, using getCaPubs() in the CertRepMessageParser classes. A test should parse a response that carries CA certs and check that caPubs equals the DER of the sequence. It should also check that a response without them leaves caPubs null.